The Robolectric app runner can only exercise the phone flow. It signs in on the phone login screen and nothing else. It cannot reach the TV variant of the app, because there is no way to give it a TV-sized landscape screen or TV device features. The TV login screen, whose fields have different ids, is never filled in. It also cannot press buttons beyond login, so screens behind a button stay unexplored. I want to run the app as a TV host would: pick the screen configuration and device features, sign in on whichever login screen appears, and click named views as screens come up.

Right now the run() method takes the application, resolves the launcher intent or -Dapp.activity, and builds each activity in turn with Robolectric.buildActivity(...).setup(). It then calls logIn and idles the main looper. logIn looks up the view with id "login" by name and, if it is a TextView and -Dapp.login holds LOGIN:PASSWORD, fills it in. It then uses the compiled R.id.password and R.id.button_login. That only fits the phone layout. A TV layout with its own ids, which probably share a _tv suffix, never matches, and the runner has no way to make the app choose that layout or report TV features in the first place.

Getting onto the TV path needs configuration before any activity starts. I'll read -Dapp.qualifiers and pass it to RuntimeEnvironment.setQualifiers, for example w960dp-h540dp-land. I'll also split -Dapp.features on commas and register each name through shadowOf(app.getPackageManager()).setSystemFeature(name, true). Both have to happen at the top of run(), before the launch intent is resolved, so the app's first decisions already see the TV setup. Empty properties split into a single empty string, so each entry gets an isEmpty check and nothing is applied when the property is absent.

For login I'll detect which screen is showing by checking for R.id.login_tv in the activity and derive a suffix from it. The login field, password field and login button are then all looked up by name with that suffix through getIdentifier. I'm choosing this over hard-coding a second set of R.id references for every field because one lookup path serves both layouts. The existing guard on the login field being a TextView stays, so screens without a login form are still skipped. This does assume the TV layout is complete. If login_tv exists but password_tv or button_login_tv does not, the lookup fails.

Clicks come from -Dapp.click, a comma-separated list of id names. After logIn on each new activity, I look each name up in that activity and click it only if the name is non-empty and the view exists. That way one list can cover several screens, and ids missing on a given screen are skipped quietly. Each click is logged with an "[app] click" line so the output shows what was pressed. For an empty name, getIdentifier returns 0 and findViewById(0) should just return null, but the isEmpty check keeps it from being clicked anyway.

The class Javadoc needs to describe the new properties, since it is the only usage documentation. To test this, I'll run with TV qualifiers, the matching features and a login. That should land on the TV login, fill the _tv fields and move past it. A plain phone run with no new properties should behave exactly as before. A click list naming ids that are absent on some screens should click only where they exist.